Several number fields in the settings dialogs break when the user types a very long number. These are the LBS and GPS interval pair (each at least 6), the single interval field (10 to 3600 seconds), and the regular boot mode center number. A value with more digits than an int can hold never gets the usual "parameter error" style toast. It ends up on the exception path instead. These inputs should be rejected the same way an empty field is: the toast appears and the dialog stays open so the user can correct the value.

In each of these dialogs the positive-button handler sets the dialog's `mShowing` field through reflection so the dialog stays open on bad input. It then validates with a chain of `||` conditions. For the LBS/GPS pair, `editText2` and `editText3` are each checked for empty text and then passed to `Integer.parseInt` to compare against 6. The interval dialog checks `editText2` for empty text and then parses it against 10 and 3600. The center number dialog only checks whether the trimmed `centerNumberInput` is empty. The existing comments already rely on the empty check running before `parseInt` so that the toast is shown. Nothing stops a long digit string from reaching `parseInt`, though. Anything beyond the int range throws `NumberFormatException` and skips the toast and the `field.set(dialog, false)` handling.

I want to add a length cap to each existing guard, placed just after the empty check, so that short-circuit evaluation keeps oversized text away from `parseInt`. I could catch `NumberFormatException` instead, or parse as a long, but the code already deliberately uses pre-parse checks to reach the toast. Extending that pattern keeps every rejection on one path. Any 9-digit string fits in an int, so I reject lengths above 9. This also turns away some legal 10-digit values below the int maximum. For the 10..3600 field that makes no difference, since those values are out of range anyway. For the LBS/GPS intervals it adds a practical ceiling to what was "no upper bound", and the comments should say so. A 10-character value with leading zeros, such as "0000000010", is now rejected too, which I accept.

For the center number I compare against the trimmed length, matching the empty check there. For the other fields `getText().length()` gives the same count as the `toString()` form. Non-digit input is probably already blocked by the fields' input type, but that still needs a look. The comments in all three places need rewording to mention the length check.

A test should confirm that empty, 9-digit, 10-digit and overflowing values like "99999999999" each show the right toast and leave the dialog open without an exception. It should also check that the boundary values 6, 10 and 3600 behave as before.